Two local-storage problems in the driver's Home2 screen need fixing. When a pickup is confirmed, the "on board" mark is saved against the wrong value instead of the service the server just returned. Assigned services saved to the phone also drop the columns after index 24 of the server row. As a result, offline screens show the wrong service or miss its extra data.

In Home2, after the alert is shown, the code calls `marcaAbordo(1, endomicilio)`. The second argument is probably meant to identify the service, and the server's answer already carries that id in `am.respuesta.datos[0][0]`. I will pass that parsed value instead, so the local row that gets marked is the one the server confirmed. When assigned services are stored, the service object is filled from `datos[i][0..24]` and then handed to `guardaServicioLocal`, so everything later in the row is lost.

I will copy indices 25 through 37 into an `adicionales` array on the service object rather than adding thirteen named fields. `FragmentServiciosAsignados` stores assigned services the same way, so it needs the same copy. How `guardaServicioLocal` persists that array still needs a look. `copyOfRange` pads short rows with nulls, so readers must allow for nulls. A test should check that the aboard mark lands on the returned service id and that offline data keeps those columns.